DetailLoadLambda keeps the waiting caller's continuation in a field, and its constructor takes it, typed as `z9.u5d9_2`. That name is unclear and says nothing about what the object is. Readers of the resume paths cannot tell what `isActive()` and `resumeWith` belong to. Callers holding an ordinary kotlinx `CancellableContinuation` also cannot hand it over in the plain way. The lambda should accept and store the standard `CancellableContinuation` directly. Every resume state should behave exactly as it does now, so that the suspend-and-resume code around detail loading is easier to follow and to reuse.

Today DetailLoadLambda holds one `continuation` field of type `z9.u5d9_2` and a `resumeState` that picks which merged body runs. The class comment says every copy made by create passes on this same continuation, so all copies resume one waiting caller. In states 6, 8 and 10 to 14, each body checks `this.continuation.isActive()`. Only if it is active does it copy the field into a local and call `resumeWith(new s8.u640_2(value))` before returning `Unit.INSTANCE`. The other cases hand on the bare value. The only thing I want to change is the declared type. The field, the constructor parameter and the seven locals named `cancellableContinuation` through `cancellableContinuation7` should all become `kotlinx.coroutines.CancellableContinuation`.

The need is about readability and fit. The constructor parameter is already called `cancellableContinuation`, and the calls made on it are exactly `isActive()` and `resumeWith`. Both belong to the standard cancellable continuation. So the unclear type probably adds nothing except friction for callers who get their continuation from a standard suspend-cancellable entry point. Typing it as the library interface states the contract openly.

I could keep `z9.u5d9_2` and cast at the call sites, or add an import for the short name. Casting hides the mismatch and only moves the problem. I write the fully qualified name at each use instead of importing it. That keeps the edit confined to the field, the constructor and the resume blocks, and it sits clearly beside the existing `Continuation` parameter that goes to `super(2, continuation)`. The locals stay in place even though they only alias the field. Removing them is a separate tidy-up and not needed for this.

Behaviour must stay identical. The `isActive()` guard remains, so a caller that has already been cancelled or resumed is not resumed again. This matters because several copies share one continuation: the first copy to resume flips it inactive, and later copies fall through to `Unit.INSTANCE`. The wrapping in `s8.u640_2` for the guarded states and the bare value for the direct cases are left alone. If two copies race on different threads, the check-then-resume is not atomic. That is true before and after this change, and I am not altering it here.

Other code has to follow. The create path that builds new instances from `this.continuation` must still type-check. Every place that constructs DetailLoadLambda needs to pass a `CancellableContinuation`. If any caller still holds a `z9.u5d9_2`, I need to check whether that type is itself a `CancellableContinuation` or whether the caller should switch to the standard one. I also need to look for any other references to `z9.u5d9_2` that expect this field's type. Related Kotlin files are being trimmed of unused imports and dead coroutine bodies at the same time, so I should make sure nothing there still builds this lambda with the old type.

A test should build the lambda with a mocked `CancellableContinuation` for each of states 6, 8 and 10 to 14. When `isActive()` returns true, it should verify that `resumeWith` is called once with the value wrapped in `s8.u640_2`. When `isActive()` returns false, it should verify that `resumeWith` is never called and that the result is still `Unit.INSTANCE`. It should also confirm that instances made by create share the same continuation object, so that a second copy does not resume a caller that has already been resumed.